The client certificate bundled with the app is opened with different password strings in different places, so some loaders disagree with the others. Every place that opens the bundled client certificate should use one and the same password value, so that the certificate loads and client-authenticated requests work everywhere.

In HttpFetcher, the p12File asset is read into keyStore through keyStore.load, and the same keyStore is then handed to the KeyManagerFactory with kmf.init. Both calls take a hard-coded literal. The requests that open "clientcert.p12" through SecureConnection (UserMetaDataRequest, OperatorRequest and GetStreamConfig) are being moved to one shared password value. GetStreamConfig currently passes a different placeholder from the others. If HttpFetcher keeps its old literal, it is the one loader still out of step, and opening the keystore will probably fail for it.

SecureConnection already takes the password as an argument, so I could change HttpFetcher to take it from its caller too. That would widen the method's signature and every call site. I'd rather just switch the literal to the same value the other callers use. Both literals have to change together, because the store password given to load and the key password given to kmf.init must both match the bundled file. It still needs a look whether anything else loads the same asset with its own string. A test should open clientcert.p12 through HttpFetcher and confirm that both keyStore.load and kmf.init complete without a password error.